The member-type builders in PathOrQueryString hold the value sets for the PATH and QUERY finite types in local variables named bArray and bArray1. Those names suggest arrays and say nothing about which member each set belongs to. That makes the two parallel builders harder to read and to keep in step. The locals should have names that say which member's values they hold. Behaviour stays exactly as it is, matching the naming cleanup going on in the sibling union-type classes.

Both createMemberTypes and createOriginalMemberTypes build a LinkedHashSet holding PathKey.value and pass it to the BFiniteType "$anonType$PATH$_0"/"PATH". They build a second set holding QueryLocationValue.value for "$anonType$QUERY$_0"/"QUERY", with 6 as the last argument each time, and then return the array. The sets are called bArray and bArray1. These are Set<Object> instances, not arrays. The numeric suffix hides that one set is the path value and the other is the query value. The comment in createMemberTypes already asks that PATH and QUERY stay matched with their value sets, and opaque names work against that. I'll rename them pathValues and queryValues, which fits the scheme used in the protocol and encoding-style classes (dtlsValues, deepObjectValues and so on).

I'm not folding the two methods into a shared helper, although they are identical. The Javadoc says the two arrays hold distinct but equal-shaped objects. Keeping two explicit bodies with fresh sets in each keeps that plain, and a pure rename keeps the scope small. The type names, member names, flag value, set contents and array positions all stay as they are, so nothing changes at runtime. A test should assert that both arrays carry PATH at index 0 and QUERY at index 1 with the expected single values, and that the two arrays hold distinct instances.